After a user's consent choice is stored, the consent test relaunches the loading screen. It only checks that the banner ad request carries some AdMob network extras. A wrong key or value would still pass. The test should confirm that the relaunched banner request asks for non-personalized ads.

Right now the test reads `storedChoice()`, expects `Boolean.TRUE`, and builds a second `LoadingActivity`. It then fetches the `bannerAdView` request's network extras bundle for `AdMobAdapter` and asserts only that the bundle is not empty. That proves the remembered choice reached the request in some form. It does not prove it arrived as the flag AdMob actually reads. A typo in the key, or a value other than "1", would slip through.

I'll replace the non-empty check with an exact check that the bundle's "npa" string equals "1". Checking the bundle's size or key set would still allow a wrong value, so I'm checking the one value that matters. With that change `assertFalse` has no remaining use here, so its static import goes as well. The surrounding setup, including `idle()` and the stored-choice assertion, stays as it is.